Battle notices pushed by the server under PID 20012 are dropped right now: the handler ignores the payload, so nothing in the client can show what happened in a fight. The handler should decode the notices when the push succeeds and keep them available to the rest of the client.

The class for PID 20012 is named ItemDetailPanel, which is unclear, but what it carries is the server's battle-notice push. Right now its handleResponse is empty, so each notice is consumed and thrown away. Several other push and query commands in this area follow one pattern: check that resultCode is 1, read an int count, then read that many entries through each entry's own read method. I follow the same pattern here. I add a public messages list of FightMessage and fill it with entries read through FightMessage.read. I keep the class name and only update the Javadoc so it says what the packet is.

One design choice is whether to replace the list or append to it. The map pushes keep adding to their list until the map drains it. For this packet I allocate a fresh list on each successful response, the way StockpileData does, so every push shows only its own notices. If resultCode is not 1, nothing is read and the previous list stays as it is.

This depends on FightMessage having a read(PacketBuffer) method, which still needs a check. A test should feed a buffer containing a count and two encoded messages and confirm the list holds exactly two entries. It should also confirm that a zero count gives an empty list and that a failed result code leaves the buffer untouched.